The web view activity uses bare numbers where Android already provides named constants. It passes a literal 0 as the mode when creating its app-cache and geolocation directories, and it checks raw SDK levels 11 and 19 when hiding the navigation bar. Please switch these to the platform's named constants so the intent is obvious, without changing behaviour on any Android version.

In the web settings setup, getDir is called with a mode of 0 for both the "appcache" and "geolocation" directories. Context.MODE_PRIVATE is defined as 0, so using it gives exactly the same directory permissions and simply says so. In hideBottomUIMenu, the first branch runs for SDK_INT greater than 11 and less than 19 and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs from 19 upward and builds a fuller set of flags starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. HONEYCOMB is 11 and KITKAT is 19, so those names fit here.

The main risk is getting an off-by-one in the bounds. I will keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and then at least KITKAT. That keeps API 11 itself, and anything lower, falling through with no flags set, just as today. Lint may suggest wrapping these calls in annotations or a helper, but that would go beyond a behaviour-neutral cleanup, so I am not doing it. No other code needs to change. A test only needs to confirm that the navigation bar is handled the same on devices at 18, 19 and 11, and that the cache directories resolve to the same paths as before.